Tapping the like button a second time to unlike an item does not leave it unselected: when the unlike request succeeds, the button switches back to liked. The unlike reply can also still update the button after it has been removed from the screen. Unliking should leave the button deselected, and no reply should touch a detached button.

Right now onLikeResponse decides the new state only from the reply: a non-null response with code 0 selects the button, and anything else deselects it. The unlike path in sendUnlike calls praiseComment, and its reply probably ends up in onLikeResponse as well. A successful unlike therefore reads as "selected", which is backwards. sendUnlike also discards the subscription from praiseComment, so onDetachedFromWindow can only dispose the praiseCircle request held in disposable. An unlike reply that arrives late can then still update a detached view.

I'll make success depend on the state the user asked for as well. The button becomes selected only when the reply is code 0 and newSelectedState is true, so a successful unlike deselects. I need to check that newSelectedState is set before each request goes out. I'll also assign the praiseComment subscription to disposable and update the comment in onDetachedFromWindow to match. Tests should cover four cases: a successful like selects, a successful unlike deselects, a failed or null reply deselects, and a reply after detach is dropped.